Tests that run against the stub server have no short way to start as a logged-in user of a given type. Each test has to set up a server account and copy its token and profile into the app by hand, which is repetitive and easy to get wrong. A shared helper on the test base class should do this in one call.

Right now the base test class starts the stub server, stops it in stopServer after each test, and offers a subscriber that keeps a reply or error. It has nothing for authentication. Tests that need a session probably rebuild the same steps themselves: add a user to the server store, give it a token, set its usertype, and put a matching UserInfo into MyApplication. I want one protected method on ServerTest that takes a loginname and a usertype and does all of that, using the fixed password "abc123". It returns the UserInfo so tests can check fields against it.

To turn the Store.User into a UserInfo, I serialize it with Gson and parse the result back. That way the app state comes through the same JSON shape a real login reply would use, and I avoid copying fields one by one. This only works if the JSON field names of Store.User match those of UserInfo, which I still need to confirm. The store also has to offer addUser and newToken, and newToken must return the user. A test should check that a request made after signIn is accepted by the server as that user, with the usertype that was given.